The beacon connection job service has a couple of awkwardly written spots: a debug print of found peripherals is wrapped in a roundabout string-then-print construct, and the send-notifications check is split across lines with a needless let and an explicit comparison to true. Make both read plainly without changing behaviour.

When a scan result comes in for a new peripheral with negative RSSI, the service builds the "Peripheral Found" string and prints it through `.also { print(it) }`. Passing the string straight to print says the same thing more directly. Further down, before building the MainActivity intent with the facility id, the code wraps `getSendNotifications()` in `?.let { ... } == true` and breaks the call across two lines. This is part of a wider readability pass that also renames confusing locals elsewhere.

I intend to call `applicationContext.getSharedPreferences().getSendNotifications()` directly. This only compiles if that `getSharedPreferences()` returns a non-null value and `getSendNotifications()` returns a non-null Boolean, so I still need to check both signatures. If either turns out nullable, the `== true` comparison has to stay. The `nearbyKeypad` line just above still uses `?.getInt`, and I am leaving it alone. A test should pin down that notifications are posted only when the preference is enabled, and that scan logging is unchanged.